Several button fields in the admin UI have generic names that hide what the buttons do. Examples are the disconnect button on the AVR status panel, the unlock button in user settings and the access-rights button in the add-user dialog. Renaming them to say what each one does would make the listeners and enable/disable logic easier to follow and harder to wire up wrongly.

In JPanelStatusAvr the session-table selection listener enables or disables a field called actionButton. That button's text comes from the "JPanelStatusAvr_Disconnect" resource, and its handler ends the selected sessions. Inside the listener the call sits in two places. In one, it runs right after the poll thread is suspended and before a ResumePollingTask is scheduled 10000 ms later. In the other, it runs on the fall-through path. Because the name says nothing about disconnecting, it is hard to tell which button the selection logic controls.

I'm renaming the field to disconnectButton. Every reference has to change together, or the code won't compile. That covers this listener, the ResumePollingTask that reads isSelected and setEnabled, the panel's field declaration, its init code and layout, and the handler method, which becomes disconnectButton_actionPerformed. The listener class name needs the matching rename too. While I'm at it, actionControl in the users settings becomes unlockButton and dependentControl in the add-user dialog becomes accessRightsButton. Behaviour must stay the same: enable conditions, timing and resource strings are all left alone. A quick check that selecting a session still enables Disconnect is enough.